The vehicle card builds a fresh Picasso instance every time it binds a vehicle image, and nothing ever shuts these instances down. As the list scrolls and rebinds, the app piles up image loaders, each with its own threads and memory cache. Each card should keep one image loader and reuse it across binds, so that scrolling no longer keeps adding loaders and their resources.

Right now both image-loading paths in Card0 create an OkHttp client, wrap it in an OkHttp3Downloader, and call builder.build() into a local Picasso on every bind. Each Picasso owns its own executor and cache, and none are shut down, so rebinding keeps adding loaders. The related activities can call shutdown in onDestroy, but a ServiceViewHolder probably has no equally clear teardown point. So I'll hold the instance in a field on the holder and build it only when that field is null. Both paths in Card0 share the same field, and Card5 gets the same treatment.

This has consequences. The reused instance keeps the client, and so the token, from the first bind. I'll change the comment from saying a new instance is built per bind to saying this. Whether it matters when the token refreshes while a holder is alive still needs a look. The client, builder and downloader are still created on every bind but thrown away once the field is set. That is wasteful but harmless. The loader also keeps the application context it took from imgVehicle on its first bind. A test should check that binding the same holder several times yields one Picasso instance, and that images still load on the PBAPP path and the other path.